When the directory picker is opened with EXTRA_DIR_PATH, the upload button still returns the default path unless the user navigates first. The button should return the directory actually on screen, including a starting directory given by the caller, so callers get the folder they asked for.

Today onCreate overrides mDirectory from EXTRA_DIR_PATH, but currentDir is left at whatever the default path gave it. The btn_upload handler reads currentDir and returns it in the result intent when it is non-null and non-empty. The comment there even admits the mismatch: until the user navigates, currentDir is still the default path. So a caller that starts the picker in some folder and gets an immediate tap on upload receives the wrong directory.

The fix belongs where mDirectory changes, not in the click handler. Right after the EXTRA_DIR_PATH check I call setCurrentDir() so currentDir follows mDirectory. I probably want that call outside the if, so currentDir is set for the default path too. I still need to check that setCurrentDir only reads mDirectory and does not depend on state set later, such as the show-hidden-files flag. The stale comment in the upload case has to be corrected as well. A test should open the activity with EXTRA_DIR_PATH, tap upload without navigating, and expect that path back.